The group detail screen and the other presenters and fragments still do image loading, network checks and error snackbars through the old AppUtils helper. The project is moving these shared helpers into a single utility class, and these screens have to follow. The group detail presenter should load the department head's avatar, the group icon and the toolbar image, run the offline check before fetching the group, and show the no-internet message, all through the shared helpers. Behaviour should not change. The point is to keep call sites consistent, so the old helpers can be retired.

Right now GroupDetailViewPresenter imports com.zoho.zohoone.utils.AppUtils and relies on it for three things. The first is loadImage. It is used for the department head avatar, which is keyed by the head's full name and zuid with the last flag false. It is also used twice for the group icon and the toolbar image, both keyed by the group name and getzgId() with the flag true. The second is isNetworkConnected, which guards fetchGroup together with the !BusProvider.isRegistered() check. The third is errorSnackBar, used in the NO_INTERNET branch of the error handler after the bus is unregistered.

The reason for the change is consolidation. These helpers now live in ZohoOneUtils, and the sibling presenters are being switched at the same time: UserDetailViewPresenter, SecurityPolicyViewPresenter, CustomAppPermissionBottomSheet and MoreFragment. This presenter should not be left on the old API. The network check gets a clearer name, checkNetworkAndNotify. It takes a context and a view and returns a boolean, and judging by the name it probably still shows a notice on that view when offline. The snackbar helper becomes showSnackbar(context, view, message). I am keeping every argument exactly as it is, so the only thing changing is the class and method names.

I could leave AppUtils in place as a thin delegate and not touch this file. That would keep two entry points alive and defeat the consolidation. UserDetailViewPresenter still imports AppUtils next to ZohoOneUtils, probably for helpers that have not moved yet. This file uses nothing from AppUtils beyond these three helpers, so I can replace the import outright.

Order matters in fetchGroup. The network check must run before the registration check, and BusProvider.setIsRegistered(true) must still happen before register, so a second call cannot register twice. In the error path, setIsRegistered(false) and unregister must still come before the message is shown. I also need to confirm that the new showSnackbar styles the message the way errorSnackBar did, and that checkNetworkAndNotify still notifies on the parent_layout view rather than only returning a boolean. Otherwise the offline case would fail silently. Both points still need a look in ZohoOneUtils. The remaining files that call AppUtils.loadImage, isNetworkConnected or errorSnackBar need the same treatment before the old methods can be removed.

For tests, three things should be pinned down. First, when offline, fetchGroup neither registers the bus nor calls fetchGroupInfo, and the user is notified. Second, when online and not yet registered, it registers exactly once and requests the group by getzgId(). Third, a NO_INTERNET error resets the registration flag, unregisters, and shows the error message. Image loading should be checked so the department avatar is requested with the head's zuid and the false flag, and both group images with the group id and the true flag.